ActivityInfoAdapter, which binds the rows of the activity/meeting list, refers to every view, image, background, GIF and colour by a bare integer resource ID. Those numbers are assigned at build time and shift whenever resources are added or removed, so the adapter can quietly find the wrong view, show the wrong badge or crash after an unrelated resource change. It is also impossible to tell what any line touches. The adapter should refer to its resources by name, so the build checks them and they stay correct as the project changes. How each row looks and behaves must not change.

Right now `convert` passes hard-coded integers everywhere. They go to `helper.setText` and `helper.getView` for the title, info line, time, image, status text and icon, status container, pass-card view, view-count tag and divider. They go to `setImageResource` and `setBackgroundResource` for the state badges, to Glide's `load` for the live GIF, and to `getResources().getColor` for the title prefix span. Each number only means something against one particular generated resource table. If a layout, drawable or string is added anywhere in the app, these IDs can point somewhere else without any compile error. The result could be a `ClassCastException` when a `TextView` cast hits an `ImageView`, a null view, or simply the wrong drawable on a badge.

The fix is to replace each literal with its symbolic `R` reference. These are `R.id.meeting_title_tv_2`, `meeting_info_tv_2`, `meeting_time_tv_2`, `meeting_img_2`, `meeting_status_tv_2`, `tv_activity_type_2`, `iv_activity_type_2`, `ll_activity_type_2`, `tv_view_count_3` and `view_line_2`. For the images and backgrounds they are `R.mipmap.ic_meet_status_icon`, `ic_iv_schedule_status` and `ic_c0_2`, plus `R.drawable.bg_tel_replay`, `bg_tel_advance` and `bg_tel_live`. The colour is `R.color.common_paint_color_3`. I could look resources up by name at runtime with `getIdentifier`, but that moves the failure to runtime and adds lookup cost on every bind. Static `R` fields are checked by the compiler and resolve to constants, so they are the clear choice.

The adapter lives in `app.stock.adapter`, while the generated class is `com.fenveto.R`, so I need an explicit import. I should probably also confirm that each chosen name maps to exactly the resource its number pointed to in the current build, rather than picking by guesswork. Several names carry numeric suffixes, and a near-miss like `tv_view_count_2` would compile fine and still be wrong. The same row layout is bound by `MeetingSubscribeAdapter`, which uses the same numbers for the same views. Converting it with identical names keeps the two adapters consistent. Other files in the project have the same problem and get the same treatment.

Behaviour has to stay exactly as it is, quirks included. The title is still set plainly first and then overwritten with the prefixed, coloured span. The start time still has its last three characters cut off, so a null or very short value still throws. Cases 1 and 3 still show "回放" with the replay background. Case 2 shows "预告", the advance background, and hides the category tag. Case 4 still loads the GIF at 12×10 dp. Cases 5 and 6 show "无回放" and keep the original prefix. The default branch still clears the icon. The divider is still hidden only on the last row and re-shown elsewhere, because holders are recycled. None of these paths should move; only the way the resources are named changes.

Glide's `load` accepts an int resource ID, so passing `R.mipmap.ic_c0_2` keeps the same overload. `getColor(int)` is likewise unchanged in signature, so I avoid touching the deprecated call beyond its argument.

A test should bind one model per `isEnd` value (1 through 6 plus an unknown one) against the real layout, using Robolectric or an instrumentation test. It should assert four things: the status text, that the category tag is gone only for state 2, that the title starts with the expected prefix and carries a `ForegroundColorSpan` over exactly that prefix length, and that `view_line_2` is hidden only for the final position. The info line should show "Name | Org" with analysts present and only the org name with a null or empty list. That test fails loudly if any name resolves to the wrong view type.